The address search screen can crash when the keyword matches no contacts, because the contact-match result may come back null and the callback loops over it right away. The POI suggestions should still show in that case. Also, a comment misdescribes how the list is updated.

In the POI search callback, once the activity and rcode checks pass, I call contactSearch(keyword, 5) and immediately loop over addList to set each entry's state to 1. The code then reads result.getPois() and builds the contact entities. If contactSearch returns null, which it probably does when nothing matches or contacts can't be read (I still need to check its body), the loop throws a NullPointerException and no suggestions appear. The least invasive fix is to swap a null result for an empty ArrayList<AddressEntity> right after the call, so the loop and the later list handling run without special cases. Changing contactSearch itself would touch its other callers too.

The comment before runOnUiThread says new rows are appended to what the list holds. The UI update replaces the content, so I'm correcting the comment to say that. A test should run the callback with no matching contacts and check that only POI rows appear and nothing crashes.